The SDK's logging helper is being renamed from `DSSLog` to `DssLog`. The keyboard layout class still calls the old name in its view-mapping error paths, so it has to be brought in line. Otherwise the class no longer compiles, and its mapping failures stop being logged.

The keyboard layout logs through `DSSLog.error` in two places in its custom view mapping. The first is when a `ClassCastException` is caught while collecting views; there it keeps the partially filled list and returns without sizing or theming. The second is when `fingerprintButton` or `deleteButton` is null or `views_match` is false. The logger is becoming `DssLog` across the project, as the PIN layout, scanner fragment and operation entities are switching too. So the fix is to rename these calls to `DssLog.error` with the same tag, messages and exception argument. I am not adding a compatibility alias for the old name. That would keep two spellings around, and every caller is being migrated anyway.

Only the class name changes. Both early-return branches stay exactly as they are. Some other files also have a stray `DSSLog.warn` that becomes `warning`, so the new class probably only offers `warning`. This file uses only `error`, so nothing extra is needed here. I still want to check that no `DSSLog` reference remains anywhere else in the project. A test should check that a mismatched mapping still logs under the "__ui_layouts_DSSKeyboard" tag and returns early.